The help card preview's sheet content lambda still casts its scope argument to the SheetScope type. The other sheet content lambdas are moving to Compose's ColumnScope. This preview should take the same receiver type so it matches the rest of the bottom sheet content and the code compiles cleanly against the real Compose API.

HelpCardPreviewComposable is a three-argument Lambda. Its invoke casts the first argument to SheetScope, the second to Composer, and reads the third as an int. The comment there notes that a null scope fails before any composition work. The sibling lambdas now cast to ColumnScope: QueueContentLambda, MonthlyPaymentsSheetContent, OnboardingPagerScreen, and the PillSliderDrawer field. That points to the scope passed to sheet content really being a ColumnScope, probably from the modal bottom sheet's column. A SheetScope cast here would be out of step with them and, once that type goes away, would not compile.

The smallest fix is to import androidx.compose.foundation.layout.ColumnScope and change the cast and the local's type. I keep the variable name sheetScope and the null-failure behavior as they are, because the body only null-checks the scope. No other logic needs to move. A test should confirm that the preview composes when given a ColumnScope receiver and still fails fast on a null scope.